A song download can fail to finish cleanly when the server's stream answers a request for zero bytes with 0 rather than end-of-stream, as a buffered stream does once the whole size has arrived. The download should stop when it holds exactly its expected size, mark itself complete and leave the file byte-for-byte equal to the source. A download's status must also belong to that download alone: pausing or cancelling one must not change what another reports.

The AppTest cleanup resets DownLoadMusic.status by assigning through the class. That tells me status is static, so every DownLoadMusic shares one value. A pause() on a second download for the same file would flip the first one's state, and the shared value is also why the tests need a reset after each run. I will make status a per-instance field read through getStatus(), and drop the reset from AppTest's cleanup, since it no longer has anything to reset.

The read loop probably sizes each read as whatever is left of the content length, capped at the buffer size, and stops only when read returns -1. Once the downloaded count reaches the size, the request asks for zero bytes. InputStream and BufferedInputStream answer that with 0, not -1, so the loop likely keeps spinning or misses COMPLETE. The loop should instead end as soon as the downloaded count equals the size, without relying on -1 as the signal. I still need to check how the loop treats a stream that ends short of the size, so that case keeps reporting ERROR as the missing-song test expects.

To test this without a server, I will build a URL with a URLStreamHandler whose HttpURLConnection returns 200, a content length of 417 * 20, and a BufferedInputStream over mp3(20). The test should check that status becomes COMPLETE and that the file bytes equal mp3(20). It should then create and pause a second download for the same file and assert the first still reports COMPLETE. I will also delete the temp file in the existing error test.